Several Robolectric test classes each keep their own private copy of the same helpers: one walks a view tree for the first view of a given type, and another collects the text views showing a given text. The copies have already drifted apart. Only some accept null to mean all text views, and one is public. The tests should share a single definition so they stay consistent.

Right now ExamListTest, LiveCourseListTest, OnlineClassTest and CoursePlayerActivityTest all extend AppTestBase, yet each defines its own recursive `find(View, Class<T>)`. ExamListTest and LiveCourseListTest also define `texts(View, String)`. The copies differ in ways that matter. ExamListTest's `texts` treats a null text as "every TextView". LiveCourseListTest's calls `text.contentEquals` directly, so null would throw there. CoursePlayerActivityTest's `find` is public while the others are private. OnlineClassTest's is written in a compact one-line-if style. That is the usual result of copy and paste, and the next fix will land in only one copy. The base class already holds shared test helpers such as login and the looper-driven `waitFor`, so it is the natural home.

I'll put public static `find` and `texts` into AppTestBase. For `texts` I'll take the null-tolerant version so ExamListTest keeps working, and LiveCourseListTest only gains behaviour. Both are depth-first: `find` returns the first match or null, and `texts` returns every match in tree order. Then I delete the four local copies and drop the ViewGroup and ArrayList imports from the subclasses that no longer use them. The base class needs View, ViewGroup, TextView, ArrayList and List. CoursePlayerActivityTest's `find` was public, so other code may call `CoursePlayerActivityTest.find`. That still resolves through inheritance, but I should check for such calls. The existing tests that use these helpers are the check.